Several activities have handler methods whose names say something different from what they do. In ZhiboDetailActivity, the shopCart click only opens a pop-up menu but is named like an add-to-cart action. The request-code-2 result handler is named for a scan, but it passes the login token back to the web page. A view binding uses a bare number for its visibility mode. A local variable also shadows a field of the same name. The wanted outcome is names and constants that say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the method bound to R.id.shopCart is called addToCart. It only starts popShowAnim on popMenu and makes the menu visible. The @ActivityResult(requestCode = 2) handler is called onScanResult, but its work is to read App.areaManager.getToken2() and call user_login_res in the web view, so it is a login callback. I'll rename them to showPopMenu and onLoginResult. They are reached through the @Ids and @ActivityResult annotations, so the annotations stay as they are, and I only need to check that nothing else calls them by the old names directly. The rightBtn binding uses mode = 8. That is the value of View.GONE, so I'll write the constant instead. The same edits are going into sibling activities such as OrderListActivity and SubmitProblemActivity, which had similarly copied names.

In the goods display code, a local String taxText shadows the TextView field taxText, and the setter has to reach the field through this.taxText. That pattern invites a bug, so I'll rename the local to taxDesc and drop the qualifier. The empty check still hides taxTagView, and otherwise it sets the text. This is a pure rename. A test only needs to show the same results as before: tapping shopCart shows the menu, returning from login calls user_login_res with the token, rightBtn starts out gone, and the tax tag text appears when it is present.